In the Alerts list, deleting two alerts quickly, before the first delete is answered, removes the wrong row from the screen, or fails without a word. Each confirmed delete should remove exactly the row the user chose, wherever that row has moved in the list in the meantime.

Today deleteItem captures a position at render time. It reads the DataBean at that index and sends the delete request. When the reply succeeds, it calls mDataList.remove(position). If another delete finishes first, the list shifts, and the second callback removes whatever now sits at that index. That is the neighbour of the row the user meant. If the list has shrunk, remove throws past the end, and the empty catch swallows it. So the stale index is the cause. A try/catch cannot fix that. I will keep the AlertItem row itself and remove it by object in the callback. It is removed wherever it now stands. If a refresh has replaced the list, remove(row) finds nothing and does no harm. I will still read the row through position at click time, and I will keep the try/catch, though it probably matters less now.

The unread-count EventBus post stays as it is. A test should delete two rows back to back, one at index 1 and one at index 2. It should then check that exactly those two are gone and that the former fourth item is now second.